Photos whose EXIF orientation is 180 (stored upside down and tagged to be flipped) open in the editor upside down. Photos tagged 90 or 270 are already turned upright. This happens both when the image arrives as a content uri and when it is passed as a file extra. Users taking pictures with the phone held upside down see their image inverted and have to fix it elsewhere. Such photos should open upright on both routes, the same way rotated-by-quarter photos already do.

Both loading paths in ImageUtil, the file-path loadSampledBitmap and the stream-based decode, read the EXIF rotation. They then only call rotateBitmap when the value is 90 or 270. A 180 reading falls through, and the decoded bitmap is returned as stored, so it shows upside down. The rotation value is already computed. The cause is simply the narrow condition, not the EXIF reading.

I'll widen both conditions to include 180 rather than special-casing a flip elsewhere. rotateBitmap already takes the angle, so a 180 matrix works the same way. The recycle-then-gc step after rotating relies on createBitmap returning a new bitmap. A non-identity matrix like 180 should still produce a fresh bitmap, so recycling the source stays fine. I'll reword the comment, which currently says "90 or 270", and the javadoc so they match. Dimensions don't swap for 180, which is fine for any width/height bookkeeping, but I should probably check whether callers assume a swap whenever rotation happened.

The test should build a bitmap whose top half is red and bottom half blue. It saves it as JPEG and tags orientation 180 through ExifInterface. Then it opens it twice in EditionActivity, once via a data uri and once via the KEY_EXTRAS_FILE extra. Upright means the stored bottom (blue) is now on top. So I map a point near the top centre of the image into view coordinates and assert the rendered pixel's blue channel is high. A solid-colour image could not detect orientation, so the two-tone split is essential. Checking only the blue channel tolerates JPEG compression noise.